The settings screen loads the rate-dialog icon through the project's own ResourceCompat helper, while the rest of the app is moving drawable and permission lookups to the standard AndroidX ContextCompat. It should use the standard call so behaviour stays consistent and the in-house helper can eventually go away.

Today, when the settings screen builds a RateUsDialog.RateConfig, it gets the edited_logo drawable through ResourceCompat.getDrawable(baseActivity, ...). It then assigns the drawable to config.icon before setting the rating name and turning off the threshold policy. Several other screens make the same kind of lookup, including the full-screen, home and share activities, the stroke-opacity fragment and the sticker view. I'm moving all of them to androidx.core.content.ContextCompat. Using one standard call everywhere is better than keeping a local wrapper alive for a few callers. Here the fix is to import ContextCompat and swap the one getDrawable call. The arguments and the surrounding config stay exactly as they are.

I'm not removing a ResourceCompat import from this file. It sits in the same unnamed package, so it is probably referenced without one. Before deleting the helper, I still need to check whether other code outside these files calls it. I'd also confirm that ContextCompat.getDrawable returns the same drawable for this resource. There is little to test beyond the rate dialog still showing its icon from settings.